The endpoint accessors in ApiUrls are being renamed to follow the backend's own endpoint names, and the old names such as loginUrl, smsCodeUrl and changePasswordUrl are going away. LoginService still calls the old names, so it stops compiling. Its login, logout, code login, SMS code, password reset, password change and mobile change calls need to reach the matching backend endpoints again. The query parameters, the null bodies and the unwrapped Response<LoginDTO> results must stay as they are. Sign-in and account recovery depend on these calls, so each one has to hit the right endpoint.

Today every method in LoginService builds its address from a static accessor on ApiUrls. resetPassword, changeMobile, changePassword, logout and sendSmsCode add a hand-written query string and call doPost with a null body. login and loginWithCode call doPostBody with a TypeToken of Response<LoginDTO>, so the caller gets the whole response and checks the code itself. The accessors carry feature-style names like loginWithCodeUrl and smsCodeUrl. ApiUrls is moving to getter names taken from the backend endpoints, so those old calls no longer resolve.

The simplest approach is to keep each method's signature, query parameters, body handling and result type exactly as they are, and change only where the base URL comes from. I could add the old names back as aliases inside ApiUrls. I would rather not, because that leaves two names for each endpoint and hides which backend path a feature really uses. The mapping is the part that needs care, because the new names do not match the old wording one to one. resetPassword moves to getResetPasswordByValidationUrl, since it sends a validation code. changePassword moves to getResetPasswordByOldUrl, since it sends oldPassWord. It also keeps sending the mobile number as userName. sendSmsCode moves to getValidationUrl. loginWithCode moves to getRegisterUrl, probably because the backend's register endpoint also handles code login. I should check that pairing against the server before I trust it. login, logout and changeMobile keep straightforward counterparts.

The same renaming reaches UserService and AddressService, and probably other callers too. The build only passes once nothing calls the old accessors anymore. Some of the UserService pairings deserve a second look against the backend, because their names read quite differently from the methods that use them.

A test should capture the URL passed to doPost or doPostBody for each LoginService method. It should assert the endpoint path and the exact query parameters: mobile, validation and newPassWord for the reset; oldMobile, validation and newMobile for the mobile change; userName, oldPassWord and newPassWord for the password change; token for logout. It should also confirm that the query-style calls still send a null body. For login and loginWithCode it should check that the params string goes through as the body and that the listener receives an unwrapped Response<LoginDTO>.